Several views and adapters still set up their click and touch handlers with verbose anonymous inner classes, which makes small classes like the slide-back layout harder to read than they need to be. The code should use the shorter Java 8 forms across the project while behaving exactly as before. The drag-to-dismiss gesture in particular must still follow the finger, finish past a third of the width, and spring back otherwise or on cancel.

SlideBackLayout.setTouchView installs an anonymous OnTouchListener. It computes dx as the non-negative distance from downX, records downX on ACTION_DOWN, and translates the layout on ACTION_MOVE. On ACTION_UP it calls listener.onSlidingFinish() if dx exceeds getWidth() / 3f and otherwise animates back to zero. ACTION_CANCEL also animates back, and every event is consumed by returning true. OnTouchListener has a single method, so I can write it as a lambda taking (v, event) with the same body. The body never refers to this; getWidth, setTranslationX and animate already resolve to the enclosing SlideBackLayout and still will. The ordering quirk where dx is computed before downX is updated on ACTION_DOWN stays exactly as it is, because I am not touching the logic. I also drop the class doc comment, as is being done in the other classes in this pass.

A method reference does not fit here, since the handler is a multi-case switch and not a single call. Extracting a private method only to reference it would add indirection without making anything clearer. The lambda form requires the module to compile with Java 8 source level, so the build configuration still needs a check. A test should confirm that releasing beyond a third of the width calls onSlidingFinish, that a shorter release or a cancel returns translationX to zero, and that leftward drags never translate the layout.